The view lookups in the user profile screen, and in the feed detail, notification and photo-update screens, wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). With a compileSdk of 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE flags each one as a redundant cast, and they clutter the view-binding code. This matters because the noise hides the warnings that do mean something. The wanted outcome is that these lookups read cleanly without the casts, and that nothing changes in behaviour.

In ActivityUserPage, onCreate fetches the root RelativeLayout with a cast before it hands it to SetContentLayout. initView then assigns about thirty fields: scroll view, view pager, image views, text views, linear layouts, the custom MyGridView and ListViewForScrollView. Each assignment is a findViewById wrapped in a cast to that field's declared type. The two adapters' getView methods do the same when they fill their myHolder. The grid adapter sets img_pic and img_pic_more, and the list adapter sets layout_item, tv_time, layout_viewpager, a MyViewPager, and so on.

The casts exist because findViewById once returned plain View. Since API 26 it is declared as a generic method returning T extends View, so Java infers T from the variable or field being assigned. Every cast here targets exactly the declared type of the left-hand side, so it is redundant. Static analysis reports it as such, and that is why the project wants it gone. The same pattern shows up in ActivityFeedDetail, ActivityNotification and ActivityUpdatePhoto, including RecyclerView ViewHolder constructors that call itemView.findViewById. I do the cleanup across those files together so the codebase stays consistent.

My approach is simply to drop each cast and leave the assignments otherwise alone. I considered moving to View Binding or a binding library. That would remove the lookups entirely but touch layouts, the build configuration and every field declaration, which is far more than this warning calls for. I also considered keeping the casts and suppressing the inspection. That keeps the noise in the source and hides the warning everywhere. Removing the casts is the smallest change that resolves it.

Runtime behaviour stays the same in the ordinary case, because the compiler still inserts the checked cast when the result is stored into the typed field. A mismatched layout still fails with ClassCastException, and a missing id still yields null. The one subtlety is that inference needs an assignment target. Every call I touch here assigns directly to a typed field, local or holder member, so that holds. Calls used inline, such as a direct method call on the result or an argument to an overloaded method, would still need a cast. I leave those alone wherever they exist. The other cast in getView, (myHolder) convertView.getTag(), must stay, because getTag returns Object and is not generic. Custom subclasses such as MyViewPager and MyGridView infer correctly because the fields are declared with those types, though it is worth confirming those declarations still match the layout XML.

Beyond these four activities, other files probably carry the same casts. I should sweep them in the same pass and check that compileSdk really is 26 or higher, since the generic signature depends on it. The surrounding logic stays as it is: listeners registered in initView right after the lookups, holder tagging, and SetContentLayout with the showTopLayout calls.

There is little for a unit test to pin down, since this is a compile-level cleanup. The main check is that the project compiles without new errors and that the redundant-cast inspection no longer fires in these files. A quick instrumented or manual smoke test should still open the user page and toggle its grid and list feeds. It should also open feed detail, notifications and photo update, to confirm that each view resolves to the expected type and that holder recycling still works.